In the theme detail screen, the request that loads the theme detail reply, and the listener that handles it, are named as if they only fetched images. The listener's own doc says it shows the themes that the detail reply recommends. The misleading names make the code hard to follow and invite wrong assumptions when someone changes the loading or cleanup logic. The names should match what the request and listener actually do. Behaviour must stay exactly the same.

Right now ThemeDetailActivity builds a JsonObjectRequest against ApiUrls.getThemeDetailUrl for themeInfo.mId. It stores the request in the field imageRequest and hands it to ContentUriHelper.loadRequest, with the offline flag taken from StorageUtils.isOnline. The listener class, ThemeImageListener, is documented as showing the themes the detail reply recommends, so the image naming is simply wrong. I am renaming the field to detailRequest, since it fetches the detail URL, and the listener to RecommendListener, since it fills the recommendations.

This is a pure rename. No logic moves. Two alternatives are obvious: keep the name and fix only the comment, or split the listener. I reject both. A comment fix leaves the misleading identifier at every call site, and splitting the listener changes behaviour for no gain. Every reference has to follow the rename: the field declaration, the construction in setup, the loadRequest call, and the cancel-and-null block in the teardown path. The listener class and its constructor also have to be renamed together with the file that holds it. Other references to ThemeImageListener probably need a project-wide search. A test only needs to confirm that the build compiles and that the request is still issued and still cancelled on teardown.